In the grammar screen, the course and flashcard dialog helpers store a view width in pixels in a local called `widthDp`. The name says density-independent pixels, but the value is raw `View.width`, and density is passed to the dialog as a separate argument. Anyone reading this could wrongly convert the value. The local should carry an accurate name, and dialog behaviour must not change.

In `openCourseDialog` and `openFlashcardDialog` I read `binding.llCourses.width` and `binding.llFlashcard.width`. Both are plain view widths in pixels. I pass the value times 4/3, using integer division, to `AlertMaterialHelper.showDialogList` together with the display density, which comes from `displayMetrics`. The comment already says density goes to the dialog separately. So the name `widthDp` is simply wrong, and a maintainer could double-apply density because of it.

I'll rename the local to `viewWidth` in both functions and leave everything else alone: the `widthDp*4/3` arithmetic becomes `viewWidth*4/3`, the density let-block stays, and so do the callbacks. I'm only renaming, not converting units. Changing the value or the division order would alter dialog sizes, and 301 must still give 401. Other fragments are getting similar naming cleanups, such as `dp14` and `margin32`, so this fits that effort. Whether `showDialogList`'s own parameter name also misleads probably still needs a look. A test, if any, should pin that the width passed equals the view width times 4 divided by 3 with integer division, for example 300 giving 400 and 301 giving 401, and that the "ALL" and "SAVED" selections still update `flashcard`.